Editing the bottom navigation bar has two problems. If I move tabs in the edit list and then press cancel, the bar keeps my unsaved changes. The "more" menu then gets out of step: tapping an entry can open a different screen from the one it names. Cancel should put back the saved bar exactly, and "more" should open the tab it shows. Separately, trying to add a fifth tab correctly shows the "at most four" toast. After that, though, the next tap in the same edit session silently does nothing until the popup is reopened.

In NavigationEditPopup, each tap on a row's operation icon changes the live bar and MainActivity.count straight away. The confirm branch then saves the visible count with SpHelper.putPreference under navigationCountKey. The tv_cancel branch only calls dismiss(). So after a cancel, the bar still shows the edited tabs, and MainActivity.count holds the edited value, not the saved one. The "more" popup probably builds its list and maps clicks from that count and the current tab layout. With the bar and count out of step, a row's label and the fragment it opens no longer match. That is the "more opens the wrong tab" symptom.

To fix cancel, I want it to undo everything the session did, not try to reverse each step. The saved count is already in preferences, so cancel reads MainActivity.count back from navigationCountKey, with a default of 5. It then rebuilds the bar with activity.resetNavigationTabs(activity.privileges) and selects tab 0 through mNavigateTabBar.setCurrentSelectedTab before dismissing. Rebuilding from privileges plus the saved count is better than keeping an undo log of moves, because it is the same state the app starts in. Resetting the selection to the first tab avoids pointing at an index that may not exist any more after the rebuild. I still need to check that resetNavigationTabs also rebuilds whatever the "more" list reads, and that it is fine to call while the activity is showing.

The second bug is in the move handler. When currentCount > 4, it sets moveAllowed = false, shows toast_navigation_most_four, and returns early. The else branch only moves a tab when moveAllowed is true, so the flag blocks the next tap. The early return skips whatever follows the if/else. That is probably where the flag is put back or the list is refreshed. The result is that one refused tap poisons the next, which may be a valid removal. My plan is to drop the return so the refusal branch falls through like the other path. I will read the code after the if/else to confirm it does nothing harmful after a refusal, such as moving the tab anyway or saving the count.

There are edge cases. With no saved preference, cancel falls back to 5. That should match the default bar with "more" in the fifth slot. Cancelling right after opening, with no edits, should leave the bar as it was. A refusal followed by an allowed move must change only that one tab.

The tests should pin down both behaviours through the UI. For cancel: log in, open edit from "more", take 维修 out of the bar, and check the bar now reads 工作台, 设备管理, 报修, 更多. Then cancel and check the bar is back to 工作台, 设备管理, 报修, 维修, 更多. "More" should then offer 审批历史, 备件管理, 待办, 点检, and tapping the first row should show ApproveHistoryFragment. For the limit: tapping 点检 leaves the bar unchanged and shows the toast, read via ShadowToast. The very next tap on 报修 should remove it, giving 工作台, 设备管理, 维修, 更多.